The broadcast UI callback classes implement unclear local function interfaces (O3.a_2, O3.c_2, O3.e_2) rather than the standard Kotlin function types. This keeps them from working directly with code that expects ordinary Kotlin lambdas and makes their roles hard to read. They should use the standard types instead.

Right now BroadcastOpenAction implements O3.a_2, and its onOpen field and constructor parameter are typed O3.c_2. From how the sibling classes call them, O3.a_2 is a no-argument callback, O3.c_2 takes one argument, and O3.e_2 takes two. BroadcastClickAction calls invoke() on one and invoke(value) on the other. These map onto kotlin.jvm.functions.Function0, Function1 and Function2, so I'll retype the class as Function0<Object> and onOpen as Function1<Object, Object>. I'll also drop the stray blank line after the package statement.

I could add adapters between the two sets of interfaces instead, but that would leave two parallel callback vocabularies. So the other broadcast classes need the same switch: MessageScreenComposable, BroadcastScreenLambda, BroadcastClickAction and ChimeScreenLambda, including their casts. Any caller still passing O3 types needs a look. A test should check that onOpen receives the entity id read when the action runs, not when it is built.